In EventsFragmentCallback, two places that handle an unexpected ScheduleEvent subtype throw a cryptic a10.g_2(0) instead of a clear "no when branch matched" error. The league-selection path adds the selected id through an opaque b50.g_2.k helper. Both should use plain, recognisable standard calls so the code reads clearly and any failure is easy to diagnose.

Today, in the callback cases that switch on ScheduleEvent kinds (cases 16 and 17), any subtype other than the three handled ones throws new a10.g_2(0). The name is unclear, and a crash report from it would tell nobody that an unhandled branch was hit. The else is really an exhaustive-when fallthrough, so I throw kotlin.NoWhenBranchMatchedException, which says exactly that. The control flow stays the same: the handled kinds still fall through to return kotlin.Unit.INSTANCE, and the unhandled kind still throws.

In the league-list case, when a LeagueItemUI is tapped, the code records lastSelectedId and, if resultItems does not already contain it, calls b50.g_2.k(resultItems, lastSelectedId). That helper probably just boxes the long and appends it, so I write resultItems.add(Long.valueOf(...)) directly. The existing contains guard still prevents duplicates. I should still check b50.g_2.k to make sure it does nothing beyond the add. A test should pin down two things: selecting the same league twice leaves one entry in resultItems, and an unknown ScheduleEvent subtype raises NoWhenBranchMatchedException.